On the feedback submission screen, each voice recording should get its own audio file. Today every new recording appears to reuse the same file path and recorder. A new take can overwrite an earlier one, and a cancelled or failed recording can leave a stale path behind. Each recording should be separate, and the screen should keep no path after a recording is cancelled or fails.

Right now the touch handler in FeedbackSubmit calls recordUtil.start() on a recorder that already exists. Judging by how it behaves, that recorder is probably built once with a fixed soundPath, so every take writes to the same file. The cancel branch calls recordUtil.discard() and resets recordState, but soundPath stays as it was. The IOException branches in the handler and in the inner helper that holds a fragment reference do the same. Code that later checks soundPath to decide whether an attachment exists could then point at a deleted or broken file. I still need to check that.

When a recording starts, I'll build soundPath as recordDir plus a random UUID with an ".amr" extension, and create a new RecordUtil for that path. A UUID avoids clashes without any counter state. A new recorder per take is simpler than letting one recorder switch paths, since its constructor takes the path. In all three spots where recording fails or is discarded, I'll set soundPath to null. A test should check that two recordings in a row produce two different files, and that soundPath is null after a cancel or a failed start.